The coin callbacks pass bare integers to Android APIs, such as 0 and 1 for toast durations and 0 and 8 for view visibility. Readers have to recall what each number means. The code should say what it means without changing what users see.

In LoginCoinCallback every Toast.makeText call gets a raw 0 as its duration. That covers the "Coins added.." success toast, the "Something went wrong,Please try again" toast when the flag check fails, and the same message in onFailure. A bare 0 hides that these are short toasts. The same pattern appears in the sibling callbacks. ToolUseCoinCallback, CheckCoinCallback, CoinHistoryCallback and RedemptionsCallback all pass 0 or 1 to Toast, and some pass 0 and 8 to setVisibility or 1 to LinearLayoutManager.

I'm swapping in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I'm not adding local constants or a helper, because the framework already names these values and behaviour must stay identical. In this file only the duration argument changes. Messages, contexts (getActivity for success, getContext for errors) and the ordering with AppPrefs.getTotalCoin stay as they are. The other callbacks get the same treatment, plus clearer names such as minutes in ToolUseCoinCallback. A test only needs to confirm that the same texts show with short duration.